The EPK layout needs two fixes, and the layouter test has to accept both. Split flows from a connector should start at the connector's top and bottom corners, not at its right edge. A process interface may close the chain, so a function can point straight at it without an event in between. Right now the layouter test rejects both cases.

The test in EpkLayouterTest walks every flow, which must be an EpkControlFlow. It checks that each target lies right of its source and that the first point sits on the source's right edge within 1. It also checks that the last point sits on the target's left edge. When neither end is the connector, it demands that exactly one end is an EpkEvent. That encodes two assumptions the layout no longer meets. First, the connector's split flows leave at its top and bottom corners, so their first point's x is the connector's centerX, not its right edge. Second, a closing EpkProcessInterface can follow a function directly, so the event/function alternation breaks at that last step.

I'm keeping the checks tight rather than dropping them. For flows whose source is the connector, the first point must match centerX within 1. All other sources still have to start at the right edge. The alternation check stays, but it skips any target that is an EpkProcessInterface. The left-to-right check, the left-edge check for the last point and the collection of splitTargets stay as they are. The comment above the loop needs rewording to name the exception, and the layouter changes themselves probably live elsewhere.